The main screen's expandable input list (expand_input) shows no rows. Its groups and children are built, but nothing ever hands them to the list. It should show its three groups, the third with three children, so users can see their inputs. A test should guard this.

In MainActivity, onCreate fills listGroup and childList (listChild01 through listChild03) and sets click listeners on mInputExpandList, but it never gives the list an adapter. So the list stays blank, and the existing SettingsHubTest only checks that the sys_setting button opens SettingActivity. I want to attach an adapter built from those same lists. A SimpleExpandableListAdapter does this with one map per group and per child, keyed "text", bound to android.R.id.text1 in the stock simple_expandable_list_item_1 and simple_list_item_1 layouts. A custom BaseExpandableListAdapter would be more code for plain text rows.

The group and child loops must stay parallel, so childList.get(i) has to line up with listGroup.get(i). For the test, I rename mainActivityOpensTheHub to cover both jobs. It should find expand_input and assert that the adapter reports 3 groups and 3 children in group 2, and still check that clicking sys_setting opens SettingActivity.